The local-call branches in the EFA server stub still hold each servant result in a throwaway local before returning it. Examples are GetSecurityService, CreateObjectDefinition, ListObjects, the query-session creators, DuplicateInstance and GetLogger. The extra variables carry names that are odd or merely repeat the type, such as `_ob`, `string` and `objectdefinition`. They add noise and make static analysis warn about redundant locals. I want each of these branches to return the servant's result directly. Behaviour, the try/finally cleanup and all method signatures must stay exactly as they are.

Each remote operation in this stub has a colocated fast path. It casts `_so.servant` to `EFAServerOperations`, calls the matching method inside a try block, and calls `_servant_postinvoke(_so)` in the finally. Today every one of those try blocks assigns the servant's return value to a local and then returns that local on the next line. Some locals are typed to the EFA interfaces, such as `corba.EFA.Security`, `corba.EFA.QuerySession` and `corba.EFA.ObjectGroup`. Others are plain `String` or `String[]`, and the array ones use the C-style declaration `String _ob[]`. None of these locals is read anywhere else, so each is pure ceremony.

The need is readability and quieter tooling. Names like `string` and `_ob` tell a reader nothing. The duplicated pattern, repeated across fifteen methods, makes real differences between methods harder to spot. Returning the call expression directly says the same thing in one line per method.

The semantics stay the same. In Java a `return expr;` inside a try with a finally evaluates `expr` first, then runs the finally block, then completes the return with the saved value. So `_servant_postinvoke(_so)` still runs after the servant call and before the caller gets the result, just as it does with the temporary. If the servant throws, the exception still propagates through the finally unchanged. The declared return types match the servant method types, so no cast or conversion is involved.

I am only touching the try bodies in the local-call path. The remote path that marshals through `_request`/`_invoke` and reads the reply stays as it is. So do the `_servant_preinvoke` checks and the null-servant fallback that precede the cast, as well as method signatures and the class declaration. I considered a broader cleanup of the stub, for example factoring out the preinvoke/postinvoke boilerplate into a helper. I decided against it. Stubs of this shape follow the CORBA portable conventions, and restructuring the control flow risks subtle changes around retry loops and exception mapping. Inlining the returns is local, mechanical and easy to review.

The edge cases are few. Methods returning arrays (`ListObjects`, `ListObjectGroups`) return the same array reference as before, with no copying introduced or removed. Methods that return `void` have no temporary and need no change. The two `DuplicateInstance` variants take two parameters, and the arguments must be passed in the same order, `sReference` then `bDisconnectOriginal`. I also want to check that no method returns a value that some later line also logs or inspects. From the surrounding structure each temporary is returned immediately, so that seems fine.

For tests, the useful check is behavioural equivalence on the colocated path. I would use a servant implementing `EFAServerOperations` that returns known objects and records when postinvoke happens relative to the call. Then I would assert that each stub method returns the identical instance or array the servant returned. I would also assert that postinvoke still fires both on normal return and when the servant throws. A compile check covers the type side. Other files probably do not depend on these locals, but a project-wide build is worth running to be sure.